The Zendesk log callbacks in app.dialogs still depend on odd local wrapper types (app.zendesk) instead of the Zendesk SDK's own callback and error types. They take untyped responses, and they read the error text through an unclear accessor. They should use the SDK types directly, be typed to their response, and log the error's reason plainly.

ZendeskVoidCallback currently extends a raw ZendeskCallback from app.zendesk. Its onSuccess takes an Object and casts it to Void, so it always logs "null". Its onError logs errorResponse.g(), which is an unclear name. Both go through a four-argument AppLog.log call with a null and 12. The same holds for ZendeskStringCallback. Other callers, such as AttachmentUploadCallback and the anonymous comment callback in ZenDeskChatActivity, are being moved to com.zendesk.service.ZendeskCallback and ErrorResponse. These should match, so the SDK can hand any of them to a provider.

I'll switch the imports to com.zendesk.service, declare ZendeskCallback<Void>, and type onSuccess as Void. I'll keep the cast and the comment, since the output is still "null". I'll replace g() with getReason(). I'll also use the two-argument AppLog.log, which probably exists with defaults, though that overload still needs a check. A test should confirm that success logs "null" under the ZENDESK tag and that an error logs its reason without throwing.